The manage-home view holders import their theme and factory types under misleading aliases. ManageHomeThemeProvider is imported as ManageHomeThemeObserver, ManageHomeTheme as ResourceRefs, and ManageHomeViewHolderFactory as ViewHolderCreator. Anyone reading these classes, or searching the project for the real type names, ends up confused or misses usages. The code should refer to these types by their actual names everywhere in the manage-home UI. Behaviour must stay exactly as it is.

Today NonPinnedMovableViewHolder and its siblings (HeaderViewHolder, DefaultSetterViewHolder, PinnedMovableViewHolder, the base ManageHomeBaseItemViewHolder and the screen-level ManageHomeViewHolder) each import two or three classes under alias names. The aliases appear in the AutoFactory `implementing` list, in the @Provided constructor parameter types, and in the `applyTheme` override signatures. Nothing about "Observer", "ResourceRefs" or "Creator" matches what the types are. It also makes grep for ManageHomeTheme or ManageHomeViewHolderFactory come up short. The fix is to import each type by its real name and replace every alias usage. I prefer this to a project-wide typealias, because that would keep the misleading names alive.

The edge case that matters is override compatibility. `applyTheme` is abstract in ManageHomeBaseItemViewHolder, so the base class and every subclass have to keep equivalent signatures. Since the alias and the real name refer to the same type, the signatures stay equivalent regardless. AutoFactory-generated factories should be unaffected, because they see resolved types, not alias names. Still, I'll rebuild to confirm the generated classes compile and still implement ManageHomeViewHolderFactory. Other files in the module probably use the same aliases, and I'll sweep for them. No new test is needed beyond the existing build. If anything, a test should confirm the factories still produce each holder and that theme application behaves as before.